The card template views compare protocol values against bare integer literals, for example action type 1 in the mix-type toggle handling. The meaning of these numbers is unclear to anyone reading the code. They should read as named protocol values so the code is self-explanatory and stays consistent across views.

In MixTypeViewGroup's toggle handling, the code reuses the existing CardManipulation only when it is non-null and the action's type equals 1. Otherwise it replaces it with a new CardManipulation before applying the checked state. The literal 1 carries the meaning "manipulation action", but nothing in the code says so; only the nearby comment hints at it. UIUtils.setTextAlignment has the same problem, with its alignment codes 1 through 7.

I'll refer to the shared CardTemplateId constants instead: ACTION_TYPE_MANIPULATION here, and the ALIGNMENT_* names in UIUtils. Defining a private constant in each class would scatter the protocol definitions again. The constant must equal 1 so that behavior does not change, and the condition keeps the same logic. The alignment constants must be compile-time values so they still work as switch case labels. A test should check that a type-1 action keeps its existing manipulation and that any other type gets a fresh one.